The shared Boolean factory in the boolean adapter is built from a separately named class whose name is unclear and whose behaviour is hard to check. It should visibly give lenient parsing to both boxed Boolean and primitive boolean fields, and to no other type.

Today FACTORY is built with new BooleanTypeAdapter$1(). The name is unclear, and nothing next to the field says which types that class claims. The doc comment promises that the factory handles both Boolean and boolean so primitive fields get the lenient read. I want that promise visible where FACTORY is declared. So I am writing the factory as an anonymous TypeAdapterFactory right there. Its create method checks type.getRawType() against Boolean.class and boolean.class and returns a new BooleanTypeAdapter for either. For any other type it returns null, which is how Gson lets a factory decline and passes the type on to the next one. The cast to TypeAdapter<T> is unchecked but holds because of the raw-type check, so I suppress that warning. This needs imports for Gson and TypeToken.

A new adapter per create call is fine, probably, because the adapter looks stateless. Whether anything else still refers to the old class, and where FACTORY gets registered, still needs a look. A test should build a Gson with FACTORY registered. It should show that a primitive boolean field and a Boolean field both get the lenient parsing, and that a field of another type, such as a String, deserializes as usual.